The album screen has two problems. It crashes when an album has no cover URL at all: a null URL throws, and only an empty one falls back to the default artwork. It also no longer matches the APIs it calls. The banner size, the Picasso placeholder and error images, the In Loco load call and the AdMob test-device setup all go through short, unclear member names. The player-start and ad-network-setting calls use names that the shared intent and settings helpers are moving away from. Albums without covers should show the default art, and the screen should build against the current helpers.

Right now the fragment reads album.getUrlCapa() and calls isEmpty() on it directly. An empty string falls back to Album.FOTO_PADRAO, but a null throws before the fallback is reached. The comment there even says so. Adding a null check in front of isEmpty gives missing and empty covers the same default image, and I'll update the comment to say that. The rest of the cover path keeps working as before: Picasso loads the URL with stub_artist as both placeholder and error image.

The other half is about names. The banner size, the Picasso builder calls, the In Loco AdvertisementView load call and the AdMob builder's test-device call use opaque single-letter members, and it's unclear what they do by reading them. I'll use the descriptive forms: AdSize.SMART_BANNER, placeholder/error, loadAd, and addTestDevice with AdRequest.DEVICE_ID_EMULATOR. The shared helpers are also being renamed. The settings accessor becomes getRedeDeAnuncios, and the intent helper's track-start method becomes playPlaylist, still followed by openPlayer. The same edits belong in the artist and genre fragments, and the search and trends activities need matching renames. Anything else calling getAdNetwork or startPlayer probably needs a look too, so the project compiles as a whole.

A test should check three cover cases. A null URL and an empty URL should both load FOTO_PADRAO, and a real URL should load unchanged. Tapping a track should still pass the whole album list together with the tapped position to the player before opening it. The ad branch logic stays as it is, so I'll keep it out of scope here.